In the after-sale application list, every row shows the original price even when the product is in a flash-sale (秒杀), special-price (特价) or fixed-price (一口价) activity, so the activity price is hidden. Products with no purchase-limit branch still get a "限购…件" tag. Rows should show the activity price when one applies, and no limit tag otherwise.

In the bind method, the price TextView is filled in the activity-type branches, but later an unconditional setText with getOriginal_price() runs after them. Its own comment says the final text always ends as the original price. So any activity price set earlier gets overwritten. The fix is to set the original price only when activity_type is none of "秒杀", "特价" or "一口价". I keep that as a guard at the late spot rather than moving the call ahead of the branches. That way the branch code stays untouched, and the fallback still covers every other type, including null, because the string literals sit on the left of equals(). I should confirm those three literals match exactly the types the earlier branches handle. If they don't, a row could end up with a stale recycled price.

For tag2, the final else currently builds the "限购N件" text anyway. It should be an empty string so rows that aren't limited don't show a limit tag, and so recycled views get cleared. Tests should check that the activity price survives binding for each of the three types, that other types and null show the original price, and that the else path leaves tv_tag2 empty.